The basket finder's navigation to the restaurant menu no longer matches the basket domain model or the menu destination it opens. The basket query and restaurant types it reads from have been reshaped: the query now carries location information, not postal code, delivery mode and order time, and the restaurant exposes an SEO name, display name and logo. The menu destination now takes those restaurant and location fields and an origin. Navigation has to build the destination from the current models again, so that tapping the basket finder or the basket still opens the right restaurant menu with the user's location.

Right now both navigation paths in BasketFinderNavigation, the one that starts from a ZalleFen and the one that starts from a BasketFinderResult, build MenuFromZalleFenFinderDestination from vendorId, vendorCode, vendorName and from postalCode, areaId, deliveryMode and orderTime read off zalleFenQuery.query, with menuOrigin set from mapHost(host). The import refers to basket.ZalleFenQuery. Around it, the domain is moving to a BasketQuery that holds a LocationInfo (areaId, isSearchLocation, latitude, longitude), and BasketFinderResult.zalleFenQuery is now typed as BasketQuery. So this file stops compiling, and the fields it used to read are gone.

I'm importing basket.BasketQuery under the alias ZalleFenQuery. The use cases already do this, and it keeps the local parameter names and types readable without a wider rename. Renaming everything to BasketQuery would be cleaner, but that belongs in its own cleanup. Both paths need the same mapping: restaurantSeoName, restaurantName and logoUrl come from the restaurant, areaId, isSearchLocation, latitude and longitude come from locationInfo, and origin comes from mapHost(host). The menu destination probably identifies the restaurant by SEO name now, not by id and code. That is why the old `code ?: ""` fallback has no counterpart here. I still need to check that seoName and logoUrl have the nullability the destination expects on both restaurant types, because zalleFen.restaurant and the domain restaurant on BasketFinderResult may differ.

Latitude and longitude can be null. ShowZalleFenUseCase sets them only when hasCoordinates() holds, so the destination has to accept nullable coordinates, and I should confirm that it does. It is also worth noting that ShowZalleFenUseCase puts the postcode into areaId. That means the value arriving here as areaId may really be a postcode, and the menu screen has to treat it that way.

A test should open the menu through both entry points and check that every destination field matches the source restaurant and locationInfo. It should cover null coordinates and confirm that origin reflects each NavigationScreen host through mapHost.